CommonUtil spells out fully qualified class names inline, such as java.io.File, java.nio.file.Files and java.nio.charset.StandardCharsets. That makes the file methods harder to read than they need to be. Use the short simple names for these classes without changing any behaviour.

isValidExecutorFile builds a java.io.File under the executor_files directory and checks isFile(). readJSONFile reads all bytes through java.nio.file.Files, decodes them with java.nio.charset.StandardCharsets.UTF_8 and wraps them in an org.json.JSONObject. Both work, but the inline qualification clutters them. Similar cleanup is happening elsewhere, for example a logger call that now uses Level instead of java.util.logging.Level. I shorten File, Files and StandardCharsets. I leave Paths, SDDataManager and org.json.JSONObject qualified for now to keep the edit narrow.

The short names only compile if the class has imports for java.io.File, java.nio.file.Files and java.nio.charset.StandardCharsets. I need to check the import block and add any that are missing. I also need to confirm that no other class named File or Files is imported, since that would make the simple name ambiguous or resolve to the wrong type. Nothing about runtime behaviour changes, so the current tests should cover it. Useful checks are a valid .txt name that exists under executor_files, a name containing a slash, and a UTF-8 JSON file that reads back correctly.